The shared activity click listener still calls helpers that are being retired: a product-index reset on the team pay screen and a standalone subscription-info back handler. Team pay should go back to the first channel, and the subscription screen should handle its own back click.

Right now `ActivityClickListener` branches on the activity type. For `TeamPayActivity` it calls `setProductIndex(0)`. For every other activity it casts to `SubInfoActivity` and passes the activity and view to `SubInfoLoader.onBackClick`. `TeamPayActivity` is being reorganised around channels. `setChannel` already exists and makes exactly one of the two toggles active. According to its comments, it also clears `selectedSku`, so the first product bound afterwards becomes selected by default. Resetting to channel 0 is therefore the meaningful equivalent of "index 0". I'll call `setChannel(0)` instead of keeping a separate product-index path alive.

On the subscription side, the back handling is moving onto `SubInfoActivity` itself. I'll call `SubInfoActivity.onBackClick` with the same arguments and drop the `SubInfoLoader` import. I still need to confirm that no other callers of `SubInfoLoader` or `setProductIndex` remain. The "product index" comments now describe a channel reset, so they're worth a second look. The `else` branch still assumes any non-team activity is a `SubInfoActivity`, and the cast behaves exactly as before. A test should check two things: a click on the team screen leaves channel 0 as the only active toggle, and a click on the subscription screen reaches the activity's back handler with the clicked view.